The custom seek bar used by the camera filter screen has a method for setting its minimum and maximum value that is simply called `setters`. That name says nothing about what the call does. Every filter in the selection switch calls it twice, and so does the initial slider setup, so anyone reading those call sites has to open the class to learn that it sets the slider's range. The method should have a name that plainly states that it sets the min/max range. The slider's behaviour should stay exactly the same.

Today `FloatSeekBar` extends `SeekBar` and exposes `setters(double min, double max)`, which only stores the two values in its `min` and `max` fields. The class comment reads "maps onto the range that setters gives", which confirms that `setters` really means "set the range". In `MainActivity`, `seekBar1` and `seekBar2` each get a range right after `findViewById` during setup. Then every branch of the filter switch, cases 1 through 11, calls `setters` on both bars again before writing starting values into `CameraFilter.value1` and `value2`.

Nothing is broken at runtime. The problem is readability. "setters" is a plural noun that describes a category of method, not an action. A reader of `seekBar1.setters(20,100)` cannot tell whether it sets bounds, a step size, or a current value. With this many call sites, the vague name is repeated everywhere the filters are configured.

I am renaming the method to `setRange` and leaving the signature as two doubles. I considered splitting it into separate min and max setters. That would double the call count in every case, and it would allow a half-updated range between the two calls. It also invites confusion with the `setMax(int)` and `setMin(int)` that the Android progress bar already has, since overloads of those with double arguments would be easy to call by mistake with an int literal. A single `setRange` keeps the pair atomic and cannot be mistaken for the inherited integer API. I also considered keeping `setters` as a deprecated forwarding method, but this is an app-internal widget, not a published library. A clean rename is simpler than carrying an alias, as long as I update every caller in the same change.

Edge cases are limited because behaviour does not change. Several call sites pass float literals such as `-0.001f`, `0.01f` or `-0.05f`. These still widen to double exactly as before, so the stored bounds stay bit-for-bit identical, including their slight float imprecision. Mixed int and double arguments like `(1.0,3)` or `(20,100)` also resolve the same way. The comment in setup says its range matches reloadFilter case 1, and that stays true because both still pass -16.5 and 17.5.

Beyond the method itself, I need to update the class comment so it refers to `setRange` instead of `setters`. Every call in `MainActivity` has to switch over: the two setup calls and the two per case in the switch. The project probably has no other users of `FloatSeekBar`, but I still need to search the whole project, including any other activities or tests, for `setters(` so nothing is left calling a method that no longer exists. The compiler will catch any missed Java caller. Reflection or string references would not be caught, so they need a look too.

For testing, the main guarantee is that the rename is purely mechanical. A small unit test on `FloatSeekBar` should call `setRange` with a negative minimum and a fractional maximum, for example -16.5 and 17.5, and check that `min` and `max` hold those values. It should also check that the class's progress-to-value conversion gives the endpoints at minimum and maximum progress. Beyond that, switching through a few filters in the app and moving both sliders should behave as it did before.